The loading spinner in ProgressLoadingView keeps rotating forever once it is created, even after the view leaves the screen. This wastes CPU and battery, and it can keep the view alive longer than it should. The spinner should run only while the view is attached to a window, and it should start again when the view is re-attached.

Right now the constructor calls startRotateAnimation(). That builds an ObjectAnimator, sets it to repeat with a RESTART mode over animationDuration, and starts it, but never keeps a reference to it. Nothing ever cancels it. A repeating animator keeps getting frame callbacks and keeps a reference to its target, so the rotation goes on after the view is detached and probably holds the view in memory.

I'll store the animator in a field, rotateAnimator, at the end of startRotateAnimation(). I'll cancel it in onDetachedFromWindow() before calling super, and restart it in onAttachedToWindow() when it exists and isStarted() is false. I'd rather keep the existing start in the constructor than move creation to attach time, so behaviour for views built and attached right away stays the same. The isStarted() check stops a second start() on the first attach. Re-attaching a view, for example one that was recycled or moved, should resume spinning. A test should check that detaching cancels the animator and that attaching again starts it.